The Compose code in the product variant picker and related UI is hard to read and maintain. Composer calls go through an unclearly named type, `r0.i_2`, and one-letter methods such as `e`, `G`, `I`, `f`, `B`, `r` and `w`. Nobody can tell which call opens a group, which closes it, or which reads or writes a remembered slot. These call sites should use the standard `androidx.compose.runtime.Composer` API and its real method names, so reviewers can check that groups are balanced and that remember logic is correct. Runtime behaviour must not change.

The lazy-list item lambda casts its third argument to `r0.i_2`. It computes dirty flags with `composer.I` and `composer.h`, and skips through `composer.r()` and `composer.w()`. It opens groups with `composer.e(key)` and closes them with `composer.G()`. It caches adapters through `composer.f()` and `composer.B(...)`, comparing the slot against a sentinel it gets by importing `r0.i_2$a_2$a` and reading `r0.i_2.a_2.a`. The logic is sound. The colour branch remembers an `ItemActionAdapter`, the simple branch remembers an `ItemPressAdapter`, every branch closes what it opens, and the skip test compares the masked flags (`& 0x2db`) with 146. The only real problem is that the names hide all of this.

The cause is the typing. As long as call sites talk to `r0.i_2` and `r0.j_2`, the method names stay meaningless. I'll type the composer as `androidx.compose.runtime.Composer` and map each call to its real name. `e` becomes `startReplaceableGroup`, and `G` becomes `endReplaceableGroup`. `I` and `h` both become `changed`, using the object and int overloads. `f` becomes `rememberedValue`, and `B` becomes `updateRememberedValue`. `r` becomes `getSkipping`, and `w` becomes `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`. That makes the `r0.i_2$a_2$a` import unused, so I can drop it and type the local as `Object`. The identity check `remembered == empty` is unaffected, because it only compares references.

I could add a thin wrapper or helper functions around the short names, but that keeps two vocabularies alive and puts a layer between readers and the Compose API. A direct type change is smaller and removes the confusion at the source. The numeric group keys, such as 2034085759 and 2034086024, and the dirty masks must stay exactly as they are, because they decide slot identity and skipping. Only names change.

This can't stay in one file. The call sites share the same composer type, so other files change with it. In `WrapLayout`, `$composer.o(...)` becomes `startRestartGroup`, `g(float)` becomes `changed`, and `k(content)` becomes `changedInstance`. `WrapLayout`'s `content` parameter type now names `Composer`. In `VariantPickerKt`, `composer.s` becomes `consume`, and `composer.T(false)` maps to `endReplaceableGroup()`. The key-hash and composition-local-map reads become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. I'll remove imports that are no longer used, such as `r0.w1_2` and `r0.y1_2`, where they are dropped. I'll update comments that quote `composer.r()` to say `getSkipping()`. Other comments here still mention `composer.I`, `composer.e` and `composer.G`, so those still need a look. Remaining callers of `Variants.VariantItem` and `VariantSwatch` probably need the same retyping, and I still need to check them.

The edge cases are overload resolution and group pairing. `changed(index)` must resolve to the int overload, as `h` did, so it doesn't box into the object overload. `changed(float)` must pick the float one. In the item lambda, the fall-through `else` branch still opens and closes an empty group with key 2034086377. The colour and simple branches still each end with two `endReplaceableGroup` calls before the outer one. In `VariantItem`, the branch that throws `NoWhenBranchMatchedException` still closes its group first.

A test should pin down that behaviour is unchanged. Recomposing a variant list with the same `onItemClick` should hand the same remembered adapter instance to `VariantItem` or `VariantSwatch`. A new callback should produce a new one. An unchanged item should skip its body when the composer is skipping. Switching between colour and simple lists should recompose without group-mismatch errors.